CardBinding5 extends ViewDataBinding directly, so code that expects the check-phone popup binding type cannot take a card binding. The card binding should be usable wherever a PopupViewCheckPhoneBinding is expected, with its views supplied to that parent. This lets both bindings share the same handling code.

Right now CardBinding5 extends ViewDataBinding and passes only the binding component, root and local field count up to it. It keeps headerText, bodyText and the two dividers, and it receives rootLayout and editBtn without storing them. I want it to be a subtype of com.gl.dongwa.databinding.PopupViewCheckPhoneBinding so callers can treat both the same way. That means changing the superclass and sending the extra views up through the parent constructor.

I am assuming the parent takes a leading view it can live without, followed by a LinearLayout and three TextViews. So I pass null first, then rootLayout, headerText, editBtn and bodyText. The dividers have no place in the parent and stay only as fields here. I still need to check that parameter order against PopupViewCheckPhoneBinding. A test should build a CardBinding5, confirm it is an instance of the parent, and check that the parent's fields point to the right views.